The album picker on the Add Photo screen breaks on Android 10 and later. The per-bucket query relies on a selection trick that newer platform versions reject, so folders fail to load. Albums should still be listed there, one per display name, sorted by name, while older devices keep working as they do now. The cursor behind the "All Pictures" entry also leaks when the query returns no rows or throws, and the screen runs a count query for every duplicate-named row. Both should be fixed, because the screen gets slow on large libraries.

The album loader builds two things. First it makes an "All Pictures" entry from a query sorted by _ID descending, so the highest-id image becomes the cover. Then it runs a second query over the same content URI to get buckets. For that second query the selection is "1) GROUP BY 1,(2". It closes the parentheses the provider's SQL builder wraps around the WHERE clause, so the query becomes WHERE (1) GROUP BY 1,(2), which gives one row per bucket id and display name pair. That only works because the provider concatenates the selection as raw SQL. On Q and later the provider rejects it, so the bucket list breaks there.

There is a check further down that matches names against albumName and only adds an album when the name has not been seen. So on Q and later I can pass a null selection, read every image row, and let that check reduce the result to one album per name. I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q so older devices keep the grouped query and its smaller result, and I import Build. Rows are still sorted by BUCKET_DISPLAY_NAME ascending. Doing the grouping in Java on every version would be simpler, but it would make older devices read far more rows for no reason. I could also rewrite this with Bundle query arguments, but that is a bigger change than this needs.

Reading every row makes the per-row photoCountByAlbum call expensive. Right now it runs for every named row before the duplicate check, even for rows that are then dropped. On the ungrouped path that means one count query per image. So I move setTotalCount so it runs only inside the !aBoolean branch, right before the album is added. Dropped rows never used their count, so nothing visible changes. As before, the first row read for a name wins, and two buckets that share a name still show as one album. Whether photoCountByAlbum counts by name in a way that covers both buckets probably needs a look, but that is not what this change is about.

The first cursor is closed only inside the branch that found rows. An empty result or an exception after the query leaves it open. I declare cur before the try, assign it inside, and close it in a finally block with a null check. That covers the empty path, the exception path, and a query that returns null. The second cursor, queryCursor, should get the same look; I'll check how it is closed further down before I'm done.

A test should pin down these behaviours. On an API level at or above Q, buckets are listed with one entry per display name, sorted by name. On an older level the grouped selection is still used and the output matches what it gives today. Count queries run only once per distinct name. The first cursor is closed whether the query returns rows, no rows, or throws.